The photo picker's grid, preview strip and folder list call Picasso and the image-loading listener through short unclear method names (a, b) that the real library APIs don't have. The code needs to use the real API names so it builds against the library, shows thumbnails with a grey placeholder, and can be run under tests.

Right now the adapter's getView loads each photo with Picasso through calls named a(R.color.grey), a(imageSize,imageSize) and b(). The intent is clear from the arguments: a grey placeholder, a square resize to imageSize, then a center crop. The loadingListener, a SimpleImageLoadingListener, overrides a method a(String, View) and calls super.a. These names don't match the public library methods, so the override probably never fires and the chain won't resolve against the real Picasso. I'll rename them to placeholder, resize and centerCrop, and to onLoadingStarted with a matching super call, keeping the same order and arguments. I won't rewrite the loading some other way.

The same Picasso chain appears in the activity's preview strip and in its folder adapter, so those need the same fix. A Robolectric test of the activity should pin down the result. It should check that the grid fills from the media folder, that picks past the cap are undone, and that the returned paths come back in the order they were picked.